On the diagnostic reports list, the pull-to-refresh and load-more spinners can get stuck. If the user is sent to the login screen, or the first search fails, the refresh spinner never stops. If the user pulls up to load more while a page is still loading, after the last page, or when the next-page request fails, the load-more spinner keeps spinning. Also, after the list is reset and a new search starts, the old rows stay on screen. Every path should stop the spinner, and a reset should clear the list right away.

The search-start path has two exits that set mStatus to STATUS_WHOLEFINISH and never tell materialRefreshLayout that refreshing is over. One is the branch that sends the user to VMActivityUserLogin. The other is a failed search, which shows the OLI_Ret_failed toast. The success branch goes on to inflate the searching footer and probably waits for OnSearchFinished, so it should keep the spinner running. I add finishRefresh() only on the two early exits.

In onRefreshLoadMore, only the STATUS_FINISH case does anything. When NextSearchReports() has no more pages (the branch that shows OLI_Ret_SEARCH_ENUM_FINISH) or fails, the spinner is left running. When the status is anything else, such as STATUS_SEARCHING or STATUS_WHOLEFINISH, nothing happens at all. Each of these paths needs finishRefreshLoadMore(). The ret == 0 path starts a fetch, so I leave it alone and expect the result callback to stop the spinner. It still needs a check that it does. I could block the load-more gesture while a page is pending, but the library still shows the spinner, so stopping it there is simpler. I also update the comment in onRefreshLoadMore to match.

In the reset handler, mReportsMgr is replaced with a new VMDiagReportsMgr and a new search starts, but the adapter is never told. It keeps showing stale rows until results arrive, or it points at data that no longer exists. Calling notifyDataSetChanged() after searchReports() fixes that. A test should cover each spinner-ending path: the login redirect, a failed start, load-more while searching, load-more after the last page, and a failed next page. It should also check that the list is empty right after a reset.